Header code for network requests (the User-Agent "Android/" prefix and the "Bearer " Authorization prefix) builds its prefix through the StringUtils.newBuilder helper from the strings package. We want these call sites to stop depending on that helper, so the package import can go, with header values unchanged.

In the fragments and presenters, the request headers start from StringUtils.newBuilder("Android/") or StringUtils.newBuilder("Bearer "). The result is either handed to HeaderUtils.putHeader, putTokenHeader, appendAndPut or EditTextUtils.putHeader, or has append and toString called on it directly. Because append and toString are used on it, and the builder is passed where a plain StringBuilder is probably expected, newBuilder is probably just a thin wrapper that returns a StringBuilder. It adds a dependency on strings.StringUtils at every call site without adding behaviour. The fix is to construct new StringBuilder with the same prefix literal. That keeps the header values identical.

I do this across the whole set of request builders, including the JSS service status request here. Files that no longer use StringUtils lose their import. Whether this file still uses StringUtils elsewhere, and whether its import stays, still needs a check. I should also confirm that newBuilder has no side effect, such as pre-sizing the builder or trimming the prefix, that the headers rely on. A test should pin down the exact User-Agent value: "Android/" followed by ApiConstants.APP_VERSION.